On the Cast tab, tapping the tile labelled "YouTube" does not open the YouTube casting screen; it goes to a different chooser. The tile should launch the YouTube flow so users get what the label promises.

CastFragment.initAdapters wires each tile to a CastButtonClickListener with a numeric index, and the listener probably uses that index to pick which cast screen to start. The photoNine tile is the one that reads "YouTube", but it is wired to index 5, while photoEight gets index 1. The two indices are crossed. Index 1 is probably the video chooser that leads to CastYoutubeActivity, so a YouTube tap opens the wrong screen, and photoEight most likely opens YouTube when it shouldn't.

The fix is to swap the two indices: photoEight gets 5 and photoNine gets 1. The other alternative is to change the listener's index mapping, but that would break the other tiles and anything else that relies on it. The remaining tiles keep their indices. A Robolectric test should go to the Cast tab of MainActivity with a Roku connected. It should click the view described as "YouTube" and assert that the next started activity is CastYoutubeActivity. The cast-channel request and the ad step run first, so the test has to wait for the start.